The data-binding classes hard-code layout IDs as raw integers. FragmentAssignK1RightBinding, for example, passes 2131558620 to every inflate and bind call. These numbers are assigned by the resource build and can shift whenever layouts are added, removed or renamed. When that happens, inflation can silently pick up the wrong layout, or bind can fail its cast. The bindings should refer to their layouts by resource name so they stay correct across resource changes.

Today two of the inflate overloads and the deprecated bind(View, Object) in FragmentAssignK1RightBinding pass the literal 2131558620 to ViewDataBinding.inflateInternal or bind. The comment in inflate already warns that all inflate and bind paths must use the same layout number. As things stand, that agreement holds only by copying the same number three times, and the number itself is only valid for one particular resource table. Once the layout IDs are renumbered, the binding would ask for some other layout, and the cast in bind would no longer match. The cause is that the ID is frozen rather than looked up from the generated R class.

I will import com.elsavia.film.R and replace each literal with R.layout.fragment_assign_k1_right. Both inflate overloads and bind then share one symbolic source, which matches the comment's intent. Holding the number in a local constant would not help, because the value would still go stale. The same treatment applies to the sibling bindings: FragmentInfoDelBinding, DialogDtmicAutoConnectBottomBinding, DialogFeedbackImgPreviewBinding, FragmentFirmwareVersionBinding and FragmentBleOpenBinding, plus others still to look at. I still need to confirm that a layout named fragment_assign_k1_right exists under that package. A test should inflate through each overload, then bind the resulting view, and check that the returned object is this binding type.